Turning on the school-score switch relabels the scores with a Y- prefix and adds the school share, but the two calculate buttons then put plain raw scores back under those Y- labels. An empty or non-numeric answer field does nothing at all when a calculate button is pressed: no scores and no message. An empty school-score field switches the labels while the numbers stay raw. The screen should never show labels that disagree with its numbers, and a bad input should produce a visible message instead of a silent no-op.

Today the LYS button parses every correct/wrong pair and checks each subject's sum against its question count. When all pass, it calls ham_hesapla and moves to tab 2. The YGS button does the same with the 40-question limit, writes ygs[] into ygs_1 through ygs_6 and moves to tab 1. Both wrap this in try/catch(Exception e){}, so an empty field makes Integer.parseInt throw and nothing happens. The switch listener sets the Y- labels and calls yerlestirme_hesapla. That method adds 0.6 times the school score to the raw values from the last calculation, and its catch is empty too.

There are three mismatches. First, the buttons always write raw scores, so with the switch on the labels say Y- over numbers without the share. To fix this, each button calls yerlestirme_hesapla after its own calculation when switch1 is checked. Then a recalculation keeps the share, and the tab opens with matching values. Second, the silent catches become a dialog titled "YGS - LYS 2015" with the message "Boş ya da geçersiz bir alan var!". This is separate from the existing over-limit dialog in the else branch, because the catch is reached before the limit check can run. Negative values still pass the check. I am not widening the validation here.

Third, yerlestirme_hesapla's catch has to undo the switch and not leave the labels half-changed. I could relabel by hand in the catch, but the listener's unchecked branch probably already restores the plain labels and raw scores. Reusing it keeps one place responsible. Calling setChecked(false) directly inside the listener's own call chain does not bring the listener back with the new state, so I post the change to the switch's queue. It then runs as a fresh change, and the unchecked path runs normally. Showing a dialog there as well is possible, but turning the switch back off is enough of a signal for now.

The switch listener should also stop relying on raw scores from whenever the user last pressed a button. If fields changed since then, the share would be added to stale values. So before yerlestirme_hesapla it calls puan_hesapla and ham_hesapla to recompute from the current fields. I still need to check what puan_hesapla does with empty answer fields, because that call is not inside the listener's own try. Also, after a YGS-only recalculation with the switch on, the LYS figures that yerlestirme_hesapla writes still come from the last ham_hesapla. That is worth keeping in mind.

The comments need updating too. The ones at both button checks describe the catch as silent. The ham_hesapla comment should mention the share being added while the switch is on. The javadoc on yerlestirme_hesapla should say that a bad school score turns the switch off rather than leaving the scores as they were.

Tests should cover three cases. With the switch on, clicking hesapla2 and then hesapla keeps mf_1 and ygs_1_puan at their share-added values (306.350 and 263.112) and does not fall back to raw. An empty answer field on either button shows the new dialog text and leaves the previous scores (215.112, 258.350) untouched. An empty school score, after idling the main looper so the posted runnable runs, leaves the switch unchecked, mf1sol back at "MF-1 PUANI:", and the raw numbers shown.